Several activities carry misspelled identifiers that make the code harder to read and search. Examples are uploadFilePahtList for the list of upload paths, itent for the album-picker intent, SeelpTextTask and ThreadShareDetial. These should become correctly spelled, descriptive names across the affected screens. Behaviour must not change. The goal is code that reads cleanly and can be grepped without guessing at typos.

In this comment-submission activity the submit branch builds a list named uploadFilePahtList. It fills the list from each picture's getDefaultUrl() and passes it to HttpMultipartPost along with params, 0, 0 and the activity as callback. The iv_add_pic branch builds an Intent named itent that opens LocalAlbum with request code 2. Both names are typos. I'll rename them to uploadFilePathList and albumIntent. The second name also says what the intent is for, which a plain spelling fix like "intent" would not. These are local variables, so each rename stays inside its switch case. I only need to update every use within that case: the add in the loop and the constructor argument for the list, and startActivityForResult for the intent.

The same misspellings show up elsewhere. ActApplyMazai has the same two locals. ActIntro and ActCompetitionOrders each have a SeelpTextTask inner class. ActIntro and ActProductDetail each have a ThreadShareDetial inner class. I'll fix them all together so the names stay consistent. Those are inner-class renames, so every construction and field type in the file has to follow. Other references could exist in files I haven't gone through, so a project-wide search is still needed. Nothing new needs testing, because behaviour does not change. A successful build and a quick check that picking an image and submitting a comment still work are enough.